The theme list screen's fragment gets its host activity and context through two methods, O() and i(), whose short names say nothing about what they return or whether they can fail. The same calls appear across the other fragments. Readers cannot tell what happens when the fragment is detached. The fragment should use the standard, self-describing Fragment accessors, matching the fragments changed alongside it.

Today setupViews passes O() as the activity to the ThemeAdapter and uses i() for the scan context and for the three-column GridLayoutManager. There is also a bare i() call whose result is thrown away. The names are unclear, so I have to infer the intent from use: O() is probably the host activity and i() the context. I'll switch to requireActivity() and requireContext() rather than to nullable getters. The activity and grid uses each feed a constructor that needs a non-null value, and the sibling fragments are moving to the same calls.

One edge case matters. requireContext() throws rather than returning null. The `if (context != null)` guard before the scan therefore becomes always true. The comment above it, which says a missing context leaves the list empty and shows the empty-state prompt, no longer describes what happens. That needs a look. I'll keep the discarded requireContext() call, since it still fails fast when the fragment is not attached. A test should pin down that an attached fragment still fills the grid with three columns and shows rvTheme when themes are found.